The conversation list adapter sets each row's last-message time through `butterknife.R.id.time` instead of the app's own resource ID. That ID belongs to a library's resource class, not to the app's item layout. The timestamp text should be set on the app's own `time` view, so it displays reliably and stays consistent with the rest of the app.

In `MessageAdapter`, both branches that fill in a conversation row call `helper.setText(butterknife.R.id.time, ...)` with the formatted `timestamp()*1000`. Every other view in the same code, such as `new_msg_num`, uses plain `R.id`. The `butterknife.R` reference looks like an auto-import slip. Whether that ID happens to match the app's `time` view is unclear and should not be relied on, because a mismatch would leave the time text unset or fail the lookup. The fix is to use `R.id.time` in both places.

I'm not adding an explicit `website.mfco.guin.R` import here, because the other `R.id` uses already compile against the intended class. I still need to confirm which `R` the file resolves. The same mix-up appears in `BB_PlayVideoActivity`, its generated binding, `BB_VideoAdapter` and `TermsTextActivity`, and I'm fixing all of them together. A check should confirm that each row's time view shows the formatted last-message time in both branches.